The view binding classes and some custom views look up child views through R.ViewIds, for example R.ViewIds.content_lay and R.ViewIds.bg. Android's generated resource class puts view ids in the nested R.id class, so these references probably don't resolve and the code won't compile. Every such lookup should point at the real R.id entries so the bindings build again and still find the same views. The ids in use, the lookup order and the missing-view reporting should all stay as they are.

Each binding's bind method runs a labelled missingId block. It sets id to a resource constant, calls ViewBindings.findChildViewById, and breaks out on the first null, so id names the view that was not found. BuyCoinDialogBinding does this for bg, cancel, center_point, close, coin_content, content_hint, content_lay, fish_coin_content and ok. The other bindings follow the same pattern, and FamilyTabMsgView makes direct findViewById calls. All of them qualify the constant as R.ViewIds.x. aapt puts view ids under R.id, so R.ViewIds is probably not a real nested class and the references break.

The fix is to swap R.ViewIds for R.id at every use and leave the id names unchanged. I considered adding an alias class called ViewIds, but that would hide the mismatch and add a type nobody expects. The title lookup in BuyCoinDialogBinding already uses com.appsflyer.R.id.title. I'm leaving it as it is and only updating the comment next to it, which still mentions R.ViewIds. Changing which R supplies that id would change behaviour, and this work is only meant to fix naming. The fish_coin_content id bound to the welroNixContent field has a mismatched name, but I'm not touching that either. The same sweep has to cover every other file that references R.ViewIds. I'll search the whole project so none is missed.

For testing, a compile of the module shows whether every reference resolves. A bind test that inflates each layout and calls bind should check that every field is non-null. Another test should remove one child and check that the reported missing id is still the first absent view in lookup order.